The view models disagree on how they call the shared `launch` helper. Some pass `showLoading`, others `isToast`, `onError`/`onCatch` or `errorSyntax`. The calls should all use the helper's single parameter naming so they compile against it and behave the same: quiet background requests that show no loading dialog.

In TreadPlay_RightActivity, each request passes a success block, `error` and `cancel` lambdas that set the matching Fail LiveData, and then `showLoading = false`. The shared `launch` in BaseViewModel is probably being settled on `isShowDialog` as the flag that turns off the loading dialog. If so, the named argument `showLoading` either fails to compile or no longer lines up with a real parameter. Elsewhere the same drift appears as `isToast`, `errorSyntax`, `onError` and `onCatch`. I am renaming the call sites and leaving the helper alone, because the helper is the single shared contract.

This file already uses `error` and `cancel`, so only the four `showLoading = false` arguments change to `isShowDialog = false`. The failure messages stay as they are. So do the choice between `.value` and `postValue`. The other view models need the matching renames too, and I still need to check that no call site in the project keeps an old name. To test this, build the project and check that these queries run without a loading dialog and still post "访问错误" when the request fails or is cancelled.